When a new kill-switch config arrives, nothing tells whether the switches for the app's main services (login, shopping list sync, campaigns, store information, stock check) changed compared with the previous config. The app needs this to react only when those core services actually change.

KillSwitchUtil already holds static helpers that compare or act on kill-switch configs, so a comparison of the primary services belongs there. A plain equals on KillSwitchConfig would be the obvious alternative, but it would also react to switches for minor features. The question here is narrower: do the five primary-service flags match? Those are isLoginEnabled, isSyncShoppingBag, isShowCampaigns, isShowStoreInfo and isPerformStockCheck. So I compare exactly those booleans and nothing else.

Null handling needs care, because the first fetch has no old config and a failed parse may give no new one. If either is null, the configs count as the same only when both are null. Otherwise a missing config counts as a change. Both parameters get @Nullable. Tests should cover: both null returns true, one null returns false, all five flags equal returns true even if other fields differ, and each single flag flip returns false. The callers that refresh on a config change still need a look to wire this in.